A data message that arrives without a "type" field crashes the messaging service instead of being ignored. This happens both on the update topics and for any other sender. Such messages should post no notification and cause no crash, the same as messages with an unknown type.

Right now, for the "update" or "HXC_update" topics, the service switches on the cast value of getData().get("type"). A switch on a null String throws a NullPointerException. For every sender, the later gift check then calls equalsIgnoreCase on that same value, which fails the same way. So a message with no type is probably fatal whichever path it takes. Unknown types, by contrast, already fall through quietly.

I could add an early return when the type is null. But the gift check runs outside the topic block, so I would need a guard in two places, or one at the top, which changes the flow. Two small local changes are simpler. I will switch on String.valueOf(...), which turns null into the text "null". That matches none of the cases, as long as no case uses that literal. I will also flip the gift check to "gift".equalsIgnoreCase(...), which returns false for null.

The test should send a typeless message both to "/topics/update" and from a plain sender id, and assert that no notification is posted.